The view-binding classes do not agree on which helpers they use. SuggestionActivity_ViewBinding imports its debounced click listener and view-lookup helpers from a `binding` package. Other binders use `binder` or `viewbinder` packages with the same class names. These classes should all build against one shared, standard set of Butter Knife runtime helpers. That keeps them consistent, compilable and easier to maintain.

Right now the binder imports `binding.DebouncingClickListener` and `binding.ViewFinder`. It uses `ViewFinder.findRequiredViewAsType` for mEtSuggestion and `ViewFinder.findRequiredView` for iv_back and tv_save. Each click view gets an anonymous DebouncingClickListener that forwards to target.onClick. The class already implements butterknife.Unbinder, so the library is on the classpath. Those ad-hoc packages seem to vary from file to file, probably each a copy of the same helpers. I'll switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than merging the copies into one local package. The Butter Knife runtime already provides these with matching method names and a `doClick(View)` hook, so the call sites barely change.

The change here is mechanical: two imports, three lookup calls and two listener types. The backView and saveView fields and the onClick forwarding stay as they are. The same rewrite applies to the other binders, such as PersonInfoActivity, MissionCheckActivity and CommonH5Fragment. In MissionCheckActivity, `findView` and `findViewAsType` become the required variants, so a missing id there now fails with a descriptive exception. A test should check that binding finds all three views, that a click on back or save reaches onClick, and that unbind still clears the references.